Several setters in this property bag class wrap an already-int expression in an explicit int cast before handing it to their apply method. The cast does nothing, yet it triggers redundant-cast warnings and suggests that a narrowing conversion happens when none does. The casts should go, with behaviour unchanged for start, end, flags and count, including at the extremes of the int range.

Each of the four setters (start, end, flags, count) passes its argument through Math.max against Integer.MIN_VALUE and then Math.min against Integer.MAX_VALUE, and casts the result to int before calling applyStart, applyEnd, applyFlags or applyCount. The comments already say the input is an int and the clamp never changes it. With int operands, Java picks the int overloads of Math.max and Math.min, so the expression is already an int and the cast is a no-op. Dropping it removes the warning and the false hint of narrowing. I will check each parameter type as I go: if a parameter were actually a long, the call would stop compiling without the cast. That would be useful, because it would expose the mismatch rather than hide it.

I could also remove the clamp itself, since it never changes an int. But that is a larger change to how these setters are written, and the same clamp-then-apply pattern probably appears in sibling classes. Keeping the clamp and removing only the cast keeps the change small and uniform. The other files with the same setter shape need the same check and cleanup. A test should show that Integer.MIN_VALUE, Integer.MAX_VALUE and an ordinary value each reach the matching apply method unchanged for all four properties.